The playlist code under app.folder.ui is hard to follow because many names are misleading. A PlayListFragment is called "dialog" or "fragment2". Threads carry names like indexThread4. Observers still carry unused casts and a self-assignment that does nothing. I want this code readable without any change in behaviour, so that the row ordering PlaylistItemMenu depends on is easier to reason about and keep intact.

SongListObserver2 starts a HistorySummaryTask thread at max priority and joins it. It then starts one AddSongRunnable thread per folder and joins each one straight away. This keeps the fixed rows first and the folder rows in list order, which the p-2 index in PlaylistItemMenu relies on. The names hide this. The thread variables are indexThread and indexThread4, the constructor parameter is fragment2, and after the join there is a pointless `fragment.playlistItems = fragment.playlistItems`. I'll rename the threads to summaryThread and folderThread, rename the parameter, and drop the self-assignment.

I'm deliberately keeping the start-then-join structure. Collapsing it to a plain direct call might look cleaner, but that changes threading and priority behaviour. A rename pass should not do that.

The same cleanup applies across the package. Constructor parameters typed SongListObserver2 become "observer" in AddSongRunnable, PlaylistItemListener and PlaylistItemMenu. PlayListFragment fields and parameters named "dialog" become "fragment". PlaylistObserver and CustomTableObserver lose their unused List casts and locals, along with the now-dead imports. In PlaylistItemMenu, the window setup uses WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead of -1 and 0. Those are the same values, so behaviour holds.

A test should pin down the row order: the summary rows come first, then folders in list order.